When fetching a page fails, the fetch routine returns the exception's message as if it were page text, so callers may treat an error as content. If the message is null, the error path itself crashes. The HTTP client is never shut down, and the retry loop can crash when a fetch leaves no text. Failures should reach the caller as failures.

Today the fetch routine builds a DefaultHttpClient inside its try block. On any exception it assigns ex.getMessage().toString() to retStr and returns it as the result. That has three problems. A caller cannot tell an error from real page text. A null message throws a NullPointerException inside the catch. And nothing ever shuts the client's connection manager down, so a response whose body was never read keeps its connection.

I'll rethrow the exception and move client creation above the try, so a finally block can always call getConnectionManager().shutdown(). I prefer this to returning an empty string or a sentinel, because callers would still confuse that with content. Rethrowing means the method's throws clause and its callers probably need a look. In the loop near the top, str can stay null when the fetch throws, so its "</html>" check needs a null guard. A test should pin down that a failed fetch never yields page text and that the loop survives a null result.